Some method names in the cloud result outbox don't say what the methods do. `counted()` sounds like a query but actually refreshes the pending and dead-letter counters. `write(Queued)` sounds like it does I/O but only builds a JSON map. Rename them so they describe their behaviour and the persistence code is easier to read and maintain. Behaviour stays the same.

In ResultOutbox, the load path ends by calling `counted()`, and `save()` calls it first. All it does is copy `pending.size()` and `deadLetters.size()` into `pendingCount` and `deadLetterCount`. Its name reads like a getter or a past-tense flag, when it really updates the counters. The static `write(Queued)` only turns a queued result into a `Map<String, Object>`. The real write is `AtomicFiles.writeAtomically` a few lines later, so having two "write"s next to each other is confusing. I'll rename them to `updateCounts()` and `toJson(Queued)`. Both are private, so the only call sites to fix are in this class: the end of the load path, the first line of `save()`, and the two stream method references in `save()`. Nothing outside should reference them, but I'll have the compiler confirm that.

I'm doing this as part of a wider naming cleanup. `AtomicFiles.writeAtomically` gets its `configFile` parameter renamed to `file`, since this outbox also calls it. The field `open` in BackpackService becomes `openBackpacks`. None of these renames should change behaviour. The JSON layout, including `format-version`, `nextSequence`, `pending`, and `deadLetters`, stays the same. A round-trip test that enqueues a result, saves, reloads, and checks the counts should pass unchanged. No new test is needed.